DeviceListHandler refers to the router client-device type through a `$`-style name, `RouterApi$ClientDevice`, in its import and in the `handleDeviceList` signature. That name does not line up with how the type is declared as a member of `RouterApi`. The references should resolve as normal nested-type names, matching the rest of the router API usage, so the class compiles cleanly.

Right now the class imports `com.xiaomi.router.api.RouterApi$ClientDevice` and declares `handleDeviceList(List<RouterApi$ClientDevice> devices)`. Other files move the same way: `RouterApi` is being written as an interface whose result types are reached as `RouterApi.BackupStorageInfo`, `RouterApi.ClientDevice` and so on. The `$` spelling is unclear and does not fit that usage, so this file has to move in step or it stops compiling once `RouterApi` changes.

I'll import `RouterApi` along with `RouterApi.ClientDevice`, the same pattern the adapter and `ClientActivity` use, and write the parameter as `List<RouterApi.ClientDevice>`. With the outer type qualifying every use, the extra `ClientDevice` import is probably redundant, but it costs nothing and keeps things consistent. The logging and the list filtering in the method stay as they are. The handler's `implements` clause names `AsyncResponseHandler` raw, with no generic parameter to update. A compile of this package, plus a quick run that feeds a device list through `handleDeviceList`, should show that behaviour has not changed.